The use-case factories mark themselves with three annotations from dagger.internal whose names (e_2, v_2, w_2) say nothing about what they mean. Readers cannot tell what each marker signals. The factories should carry clearly named annotations instead, with their behaviour left exactly as it is.

Right now BookInfoRemoteConfigUCFactory imports and applies e_2, v_2 and w_2 from dagger.internal. Its sibling factories in the library use-case package do the same. The names are unclear, so anyone reading a factory has to go looking to learn what the markers mean. I will give the three markers descriptive names: DaggerGenerated, QualifierMetadata and ScopeMetadata. I am not dropping them, because other code may still rely on them being present.

This touches only imports and annotations. The Factory<SaveReadingProgressUseCase> contract, the two providers and the per-get() resolution described in the Javadoc stay as they are. The annotation types under the new names probably need to exist in dagger.internal, and whatever declares or reads the old ones needs a look. Every factory that uses the old markers has to switch in the same pass so nothing dangles. The main check is that the module compiles and each factory still builds its use case as before.